ThirdPartyItem still reads its arrow width and the status text's right margin from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered. Both lookups should refer to the named dimension resource so they stay correct.

In ThirdPartyItem, two places pass the raw integer 2131361867 to getResources().getDimension. One computes arrowSize for the result arrow ImageView. The other sets rlp.rightMargin on the status text that sits LEFT_OF the arrow. The neighbouring arrowHeight lookup already uses R.dimen.thirdPartyItem_arrow_size, so the file already refers to R. Literal IDs like this are only valid for one particular build of the resource table. Adding or removing any resource can shift the number, and the call then silently picks up the wrong dimension or throws at runtime. Other classes in the project are being moved off literal IDs the same way. I'm replacing both literals with R.dimen.thirdPartyItem_arrow_width and changing nothing else.

I still need to check that a thirdPartyItem_arrow_width dimen exists in the dimens resources and that its value matches what 2131361867 resolves to today, so the layout doesn't shift. The comment says the icon is square because both sides use the arrow size, while the code uses width and height separately. That comment needs a look, but I'm leaving the behaviour alone. A test should check that the arrow's width and the status text's right margin equal the named dimension.